In the vote nutrition screen, the route value read at the top level goes stale. After the user navigates between destinations, anything that depends on the current route keeps acting as if the earlier destination, often the intro, were still showing. It should follow the current destination after every navigation.

Right now the activity's content reads `navController.currentBackStackEntry?.destination?.route` directly during composition. That is a plain property read, not observable state. Compose never learns that it changed, so the enclosing scope does not recompose when the NavHost moves to another destination. The route captured on the first pass is probably null, which is treated like the intro, and it stays that way until something unrelated triggers a recomposition. That matches the bug of the top-level logic lagging behind navigation.

The fix is to observe the back stack through `currentBackStackEntryAsState()` and read `.value` from it, so each navigation recomposes with the new route. The null case is still possible before the graph has a destination, and the intro fallback still covers it. I need the import for that function, and I am updating the comment. The shared `hiltViewModel()` stays outside the NavHost as before. A test should navigate away from the intro and check that route-dependent UI reflects the new destination, and also check that it updates again after a back press.